The settings repository now exposes its values as Kotlin properties, not getter/setter methods. This view model's login-profile handling still calls the old setLastLogin, setPinActive and setCurrentPin methods. It needs to use the new property form so it compiles and keeps storing the profile data.

When a database profile is found, this view model stores its dreId as the last login. It marks the PIN active if profilePin is neither null nor empty, and it stores the PIN itself. It does all three through settingsRepository setter calls. The repository's API is moving to properties across the codebase. The settings fragment already assigns isPinActive and currentPin, and the guided login screens read isRememberLogin and lastLogin as properties. So the old method calls here probably no longer resolve. The smallest fix is to assign lastLogin, isPinActive and currentPin directly. That keeps the same values and the same null-or-empty rule for PIN activity. I won't add a compatibility shim on the repository.

The empty-profile branch stays as it is. currentPin must still accept null, because a profile without a PIN passes null through. A test should check three things. A profile with a PIN sets isPinActive true and stores that PIN. A profile with an empty or null PIN leaves isPinActive false. In both cases lastLogin equals the profile's dreId.